The main screen can only show cities that are already stored. The side menu's "添加新城市" row does nothing, and the toolbar's right button does nothing either, so a user cannot add a city or refresh the one on screen. Tapping "添加新城市" should let the user type a city name. The app should then fetch that city's current weather, suggestions and station data, store it, list it in the menu and show it. The right button should re-fetch the current city. If the service has no usable data for a name, the user should be told and nothing should be saved.

Today MainActivity reads everything from MyCityDatabase. showCity fills the title and the now text from the stored answers. It also builds the suggestion rows by pairing each SUGGESTIONS label with the brief from the stored suggestion answer, and when there is no city it clears the list by setting a null adapter. In the toolbar click handler, only the left button does anything, opening the drawer. The header listener only handles group 3, 子站点数据. Nothing in the activity ever talks to the weather service, so the database can only hold what was put there some other way.

Adding a city takes a small entry screen, AddCityActivity. It returns the trimmed name under "city" with RESULT_OK and refuses an empty name with a toast. MainActivity starts it for a result when the header of group 1 is tapped, which is the 添加新城市 row after the saved cities. In onActivityResult I only act on RESULT_OK, so a cancelled entry changes nothing. The right toolbar button and the returned name both go through one fetchCity(city). Refresh and add then behave the same, and saveCity presumably replaces an existing row for that city; that still needs a look.

fetchCity runs the network work on a plain Thread and hands the result back with runOnUiThread. download builds the three requests with WeatherUrl.nowUrl, suggestionUrl and stationsUrl, and fetches each with HttpURLConnection. A Scanner with the "\\A" delimiter reads the whole body, and an empty body becomes "". I'm staying with the JDK here rather than adding an HTTP library for three GETs. A city is only built when handleGnowResponse, handleGsuggestionResponse and handleGstationsResponse all return non-null, so a partly broken or unknown city is never stored. An IOException is printed and also gives null. On null the UI shows "没有" plus the name plus "的数据". Otherwise it saves, reloads myCities from the database, notifies menuGroupAdapter and shows the fetched city.

I'm also simplifying the suggestion list. It gets one fixed adapter over SUGGESTIONS in onCreate, and showCity just toggles its visibility to GONE when there is no city instead of rebuilding rows. That way a fresh fetch doesn't need to touch the list, and the item click handler keeps working from the position alone. showCity now always resets the now text and only parses the stored answer when a city is present.

Other code has to follow. The header and child listeners now take only positions, so GroupedRecyclerViewAdapter's listener interfaces must match, and the BaseViewHolder and Suggestion imports go away here. AddCityActivity needs its layout with a city_edittext and a manifest entry. Tests point WeatherUrl.Weather_URL at a local stub server, so that field must stay assignable. The URL test in UtilsTest should stop parsing the URL through java.net.URI and instead split the query off after the base.

Tests should pin several things. Tapping menu row 3 starts AddCityActivity for a result. An empty name toasts and doesn't finish. A known name, once the result comes back and the background thread finishes, shows up as the title and as a new menu row. An unknown name toasts "没有…的数据" and leaves the stored cities untouched. The right button refreshes the current city. Because the fetch is asynchronous, the test has to poll and idle the main looper until the condition holds, rather than assert right away.